When the invoice type is changed to one that has no matching industry for the user, the industry field keeps the name and code of the previous type. A stale industry can then be submitted with the wrong invoice type. It should be cleared instead, so the form is treated as incomplete.

Right now fillIndustry builds industryList from the pmxx entries whose taxNo equals the invoice type code and whose code matches the name of some kpyqx entry. If the list is non-empty, the first entry's invoice_zm_mc goes into the text and its invoice_zm_bm into the tag. If the list is empty, nothing happens, so whatever the field held before stays. That is the cause: after switching to a type with no sub-items, the old industry survives, and the completeness check passes with a mismatched code. I'll add an else branch that sets both text and tag to empty strings. Clearing the tag too matters, because the code is probably read from there on submit. I'll keep the exception path as it is, leaving the field untouched, and update the doc comment to match.

The same pattern exists in OverrateFillTaxActivity and OverrateDistributionActivity for childText, so they get the same else branch. Tests should restrict uinfolist_kpyqx to an entry that matches nothing for the selected type. They should check that the field is empty and that confirming gives "信息填写不完整，请补充完整".